Incoming and sent messages update the chat list through one path, and updating an existing row through IM.updateConversation goes through another. Today IM.updateConversation only refreshes rows that already exist, so a first message in a new chat can't be listed that way. It should also create the row, with the message as its last message and sketch, so one place owns saving chat list rows.

Right now updateConversation loads the row for chatId and re-saves it only when the row exists, optionally with lastMessage attached through lastInstantMessageBean. A missing row is silently skipped. Meanwhile NimConversationManager.saveLastMessage builds a full ChatListItemBean itself: it takes the chat type from the stored row or the message, sets the conversation id, fills the sketch with content, sender and send time, and saves it. I want that row building to live in updateConversation so saveLastMessage only works out the chatId and delegates. So updateConversation saves whenever a row exists or a lastMessage is given. With a message, the row is rebuilt from the message. The chat type comes from the stored item when there is one, else from InstantChatType.valueOf on the message's chat type. The conversation id comes from the message. Without a message, the stored item is re-saved unchanged, as before.

The early return now also rejects an empty chatId, matching the isNullOrEmpty guard being dropped from the Kotlin side. Once saveLastMessage delegates, the tests no longer need to call getMessageListEx to push messages through. A test should pin down that a first received private message creates a row keyed by the sender, showing its text. It should also pin down that an answer shows in an open chat.